The ShortVideoActivity view binding, like the other generated-style binding classes, imports and applies an annotation called `au` from `android.support.annotation`. The name is unclear and probably doesn't resolve. The constructors should carry the standard UI-thread annotation so the code builds and states its threading contract.

ShortVideoActivity_ViewBinding has two constructors, and both are marked with `@au`, imported from `android.support.annotation`. The one-argument constructor forwards to the two-argument one using the window's decor view. It is unclear what `au` is meant to be. It is probably not a type the support annotations library exposes, so the import likely fails to resolve. The intent is clearly the UI-thread marker, because these constructors look up views and must run on the main thread. The fix I want is to import `android.support.annotation.UiThread` and put `@UiThread` on both constructors. I won't remove the annotation, because it documents a real constraint and lint can check it.

The same `au` usage appears in the other binding classes, such as AboutActivity, SettingActivity, ChatRoomFragment and ShortVideoDetailsActivity. They all need the identical swap. More files probably need it too, so I should search the project for any remaining `android.support.annotation.au` import. The constructor bodies stay as they are. The check that matters is that the module compiles and that no reference to `au` remains.